The comment share dialog's first load step fetches news topics into the list its picker is built from, but this picker is meant to offer emoji and sticker groups. The step should load the emoji groups instead, so users can pick an emoji or sticker for their comment.

In mode 0, ShareCommentTask fills owner.topicItems from NewsApi.loadTopics. That list is the data source for the comment dialog's picker, and the dialog is gaining emoji and sticker support. So the data it needs is the emoji groups, not news topics. I'll keep the field and the error handling as they are. I'll just call ApiClient.loadGroupeEmojis with the owner's activity and append that result. Failures are still only logged, and topicItems stays empty because onPrepare clears it beforehand. I'll update the class and inline comments so they describe mode 0 as loading emoji groups.

I'm keeping the field name instead of renaming it to avoid touching every reader of topicItems. Its element type and the adapter that renders it probably need a look to confirm they accept emoji group items. A test should check that mode 0 fills topicItems with groups and leaves it empty on failure.